Informer code depends on several inconsistent types. Regions come from geo.Region or regions.Region, and the informer-type count is read as InformerTypes.types, .ALL or .values. Informer results should move to the shared region model and the single informer-type constant so that the modules compile and agree on one API.

Right now InformerResult imports geo.Region. Its buildInfo() returns a new Region(name, position, subtitle) only when both position and name are non-null. It sizes its values map from InformerTypes.types. Other modules are moving to region.model.Region2 and InformerTypes.TYPES. The JSON adapter already reads the district from getSubtitle(), and InformerTypeFactory holds its region as Region2. So buildInfo() has to return Region2 as well, or the callers won't type-check. I'm keeping the constructor arguments and the null rule exactly as they are, because the adapter skips geo, city and district whenever the region is null. I'm also not widening the return type or adding an adapter layer; the other modules already expect Region2.

The map capacity is only a sizing hint, so switching the count to TYPES.size() changes no behaviour. I should check that no other caller still uses the old Region type or the old field names. A test should confirm that buildInfo() returns null when either name or position is missing. It should also confirm that a serialized result writes the geo, city and district keys with values read from the Region2 that buildInfo() returns, with a null subtitle allowed.